The meeting detail step screen starts a network request for step data but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view, which risks crashes and leaks. The request should stop when the view goes away.

Right now MeetingDetailStep subscribes to an Observer of MeetingDetailStepBean and leaves onSubscribe empty, so the Disposable is thrown away. Nothing ties the request's lifetime to the fragment. When the view is destroyed mid-request, onNext can still fire and probably touches views such as no_data that no longer belong to a live layout. It also keeps the fragment reachable until the request ends.

The smallest fix that matches this code's shape is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callbacks work with views, and a fragment can outlive its view. There is only one subscription, so a plain field is enough and a CompositeDisposable is not needed. I guard against null, since the request may never have started, and against isDisposed, since it may already be finished. A test should check that no callback runs once the view is destroyed.